Transfers between the phone and the watch over FTP go wrong in several ways. Deleting a remote file can act on the wrong folder. Downloaded files lose their extension. Downloading a folder does nothing. Moving a folder leaves the empty source behind. A copy within the watch ends up back in its source folder. Failures are still reported as success, and progress figures are wrong. The phone also needs a way to ask the watch to start its FTP server and send back its address. Every transfer should land where the user expects and report honestly whether it worked.

FTPService is the phone's side of every transfer to and from the watch's FTP server, and each of its AsyncTasks has its own fault. In the delete task, the working directory is changed to `file.directory` only after `removeDirectory` or `deleteFile` has already run against the bare `file.name`. The deletion therefore happens in whatever directory the client was left in. The task also returns true unconditionally. For local files it publishes `(i + 1) / ftpFiles.size`, but `ftpFiles` is the vararg array, so the real list is `ftpFiles[0]`, and the figure is not a percentage anyway. I'll move the directory change ahead of the delete, keep an `allDeleted` flag that goes false on any failed delete, and compute `(i + 1) * 100 / size` over the actual list. The download task has the same progress bug.

Downloading has two real breakages. For a folder, `destination.createDirectory` already makes the directory, yet the code then builds a `java.io.File` from `destination.toString()` and gates the whole recursion on `mkdirs()`. That probably never succeeds for a document-tree destination, so nothing inside the folder is fetched. I'll gate on `newDir` being non-null instead. I'll also change into `source.directory` before `fetchList`, so that the relative name resolves and `changeToParentDirectory` takes us back to the right place. For a file, `createFile` is given `FilenameUtils.removeExtension(source.name)`, which is why downloads arrive without extensions. Passing the full name fixes that and lets the commons-io import go. Any file that isn't retrieved now sets `allReceived` to false, and that flag becomes the task's return value. `index` is also incremented per file, which the progress accounting relies on.

Moves need their folders cleaned up. On download with `cut`, files are already deleted remotely only after a successful copy. The folder itself is never removed, so after recursing I'll call `removeDirectory(name)` from the parent. RMD refuses a non-empty directory, so a folder with a failed file simply stays, which is the right outcome. Uploading a local folder with `cut` gets the mirror treatment: once the children are uploaded, the local folder is deleted only if `listFiles` now comes back empty. The child loop also breaks on `isCancelled`. The upload loop itself should check `isCancelled` rather than `userCanceled`, so a cancelled task actually stops.

The remote-to-remote copy branch changes into the source directory to read the file, then calls `storeFile` there, which writes the copy back beside the original. I'll capture `printWorkingDirectory()` first and return to it before storing. When `client` is null, `storeFile` is currently treated as success, and that should be false. In `onPostExecute` I'll detach `copyStreamListener` from the shared adapter so finished tasks don't keep receiving callbacks.

Opening a file swallows transfer errors and returns the local file regardless, so the viewer opens a partial or empty file. I'll keep the result of `retrieveFile`, return null on failure, and have `onPostExecute` send `sendActionCompleted(false)` so the UI isn't left waiting. I'll also set `totalSize` from the source file's size for progress. On connect, `setFileType(BINARY)` is sent before login, and the server refuses it then. Moving it to after a successful login matters most for binary files like photos and audio.

Finally, the phone needs to ask the watch to start its server. A new `ACTION_REQUEST` can fetch the connected nodes through `Wearable.getNodeClient` and send the `NAL_request_path` message to each one. Handling the reply is elsewhere and still needs a look. Tests should run the phone against the watch's server on port 2122 and wait for `BROADCAST_COMPLETE`. They should pin down several things: deleting a file in a subfolder removes that file, a download keeps its extension, a downloaded folder arrives with its contents, a moved folder disappears from its source, a copy lands in the folder being shown, and a failed open reports failure.